The download confirmation dialog shown before an ad-triggered app download uses the stock device-default light dialog theme. It therefore looks out of place next to the app's other dialogs. It should take the app's shared dialog styling so the look is consistent.

At present `onDownloadConfirm` builds a `DownloadConfirmDialog` with `android.R.style.Theme_DeviceDefault_Light_Dialog_NoActionBar`. How that dialog looks then depends on the device and OS version, not on the app. The app probably already has a common dialog style that its other dialogs use. I should pass that style's resource id instead. That means importing the app's own `R` class so I can reference `R.style.common_dialog_style`. I'd rather not restyle inside `DownloadConfirmDialog` itself. The theme is already a constructor argument, so this listener is the natural place to choose it.

Nothing else in the call changes. The info URL still gets `&resType=api` appended so the endpoint returns JSON, and the callback is passed through as before. I still need to check that `common_dialog_style` exists and works well with this dialog's layout. In particular, it should not bring back a title bar, and it needs a sensible window background and width; the old theme explicitly had no action bar. A manual check should confirm that the dialog shows with the app's styling and that confirm and cancel still reach the `DownloadConfirmCallBack`.